The sale screen's observer setup reads its view-model streams through an unclear lifecycle type, E_2, and registers observers through an equally unclear one-letter method, e. Someone reading the fragment cannot tell that these are LiveData streams being observed against the view's lifecycle owner. The sale screen should use the standard LiveData type and its observe method, as the other fragments in the app are being moved to do. Behaviour must stay exactly the same: status, error and display updates must still reach the same handlers.

Right now the sale fragment pulls statusLiveData, errorLiveData and displayLiveData from getViewModel() into locals typed as E_2. Each one is hooked up with e(owner, observer), where owner comes from o(). Status and display both go to a PaymentResultHandler, told apart by selector 0 or 1. Errors go to a TransactionResultHandler. Every handler is wrapped in a FunctionObserver with argument 6. The names E_2 and e hide the fact that this is plain LiveData observation.

I'll change the import to androidx.lifecycle.LiveData, type the three locals as LiveData, and call observe instead of e. I am renaming in place rather than adding a wrapper or helper, because the other fragments make the same substitution, so the codebase stays consistent. I'll leave the rest as it is: the handler wiring, the FunctionObserver argument, and the lifecycle owner from o(), still typed a0_2. The c0_2 import stays too. The view-model fields probably have to be declared as LiveData or a subtype so the assignments still compile. That still needs a check in the view model.

Nothing in the call pattern changes, so the edge cases stay the same. The same owner is used, and each observer is registered once per stream. To confirm that, a test should drive each of the three streams and check the matching handler runs: status reaches selector 0, display reaches selector 1, and errors reach the transaction handler. It should also check that none of them fires after the view lifecycle ends.